On a game sheet's detail page, the big images can be dragged sideways. A drag far to the left that comes back near where it started is treated as a tap when the finger lifts, so it wrongly opens the game's detail page instead of just snapping the images back. A drag to the right that comes back is not mistaken this way. A real tap, including one where the finger slips a pixel, must still open the game, even right after a long drag. Otherwise users land on pages they never asked for.

In GameSheetScrollLayout the move handling works out totalX as the raw x minus xBegin and keeps the largest value seen in maxX. The comparison is signed, so maxX only grows for rightward movement. A leftward drag gives a negative totalX and leaves maxX where it was. ACTION_DOWN resets xBegin, lastX and hasMove but not maxX. The release path probably compares maxX against a small threshold to tell a tap from a drag. So a drag that goes 200 pixels left and ends one pixel from its start looks like a tap and opens the game.

The fix is to track the distance rather than the signed offset: compare and store Math.abs(totalX). Leftward drags then count the same as rightward ones. maxX must also be cleared to 0 on ACTION_DOWN. Without that, once the first bug is fixed, a long drag would leave a large maxX behind, and the next real tap would be taken for a drag. I'm keeping the tap check on the largest distance reached, not on where the finger ends. That is the whole point: a drag that returns home should not count as a tap. The existing early return for drags toward a side with no item comes after the maxX update, so it doesn't affect this.

The test should open sheet 501 and dispatch a drag on R.id.images: down at 500, move to 300, move to 499, up at 499. It should assert that no intent containing wegame_game_detail was started. Then it should let the main looper idle through the snap-back and send a one-pixel slip from 500 to 499. That tap should open the game, which shows maxX was reset rather than left over from the earlier drag.